Loading and saving states in this view model, and in the other view models that share the same UI state class, are written as bare integers: 0, 1 and 2, both when a state is created and when it is checked. A reader has to know that 1 means "busy" and 2 means "finished" to follow the save flow, the product-detail load or its "already loading" guard. Named states should replace these numbers in every place that builds or compares one. The app must behave exactly as it does now.

Today this view model builds every UI state from a literal number. In init, the save state starts as UiState(0). The save method sets UiState(1) on the caller's thread before its coroutine starts, so the UI locks at once, and its callbacks post UiState(2) with the message and success flag. The product-detail load checks `it.state == 1` to skip a second request while one is running. It posts 1 while it fetches, and 2 for every finishing path: bad JSON, network error, server error, and success. The delete helper near the end also returns 2 for success and for failure. None of these numbers explains itself. The only clue is the comments, such as "state 1", next to them.

The other view models follow the same pattern. The photo view model sets `foto.state.state` to 1 while a photo is busy and to 2 when its request returns. The recipe view models post 1 before loading and 2 once the result is known, and the report one guards `loadMore` with `state == 1`. Because the meaning is shared, I want it defined once, next to the state class, as named values for idle, loading and load done. Every call site will then use those names.

I considered turning the state into an enum or a sealed type. It would give stronger typing, but the field is a plain Int. Photo entries assign to it directly, and observers probably compare it or switch on it elsewhere. Changing its type would spread well beyond naming, and it would risk changing behaviour. Int constants keep the field's type and values as they are. So the values have to stay exactly 0, 1 and 2, and the renaming changes nothing at runtime.

I must not touch `obj = 1`. In the product load it marks a result that ends loading, and on the save path obj carries the new idproduk. Neither is a state value. Replacing that 1 with the loading constant would suggest a meaning it does not have. The comments that mention "state 1" stay correct, since the numbers do not change. I will leave them as they are.

Beyond the files I am already touching, I still need to search activities, fragments and adapters for `.state == 1`, `when` branches on 0, 1 or 2, and any other `UiState(` call with a literal. Missing one would leave the code half converted, though it would still behave correctly. The constants themselves have to be added to UiState, probably in a companion object, so that `UiState.STATE_LOADING` resolves from every caller.

A test should pin the three constants to 0, 1 and 2, so that no one renumbers them later. It should also confirm that the product-detail load still returns early when the current state is loading. A check that a failed save ends in the done state with success false would cover the callback path.